The area-selection list builds its three lazy-list entries in three different ways. The header goes through the static LazyListScope helper. The "Select area on the map" row and the area rows call the scope members directly, with unchecked casts to composable function types and an explicit null content type. Other screens now build their lists one way only. This list should match them, with no casts, while keeping the same rows, keys, order and group identities.

Right now the header is added with LazyListScope.c and the default mask 2, wrapped in composableLambdaInstance(2021420301, true, …). The map row uses scope.item with a cast to an @Composable LazyItemScope receiver type. The area rows use scope.items with the key lambda cast to a nullable (Int) -> Any, a hand-written { null } content type, and another cast. Those casts only hold if the lambda object implements the matching function arity. They are also the only reason the LazyItemScope and Composable imports exist. The content type passed is just the default, spelled out by hand. The other list builders now go through LazyListScope.f for single items and LazyListScope.d for counted items, using a ComposableLambdaImpl built directly. I'll use the same approach here rather than keep the member-call form.

I'll construct ComposableLambdaImpl with content first, then the tracked flag, then the key. composableLambdaInstance takes the key first, so the Int argument has to move. The keys 2021420301, 1097263105 and 1253856010 must stay unchanged, or the recomposition groups change. For f I pass mask 2 and for d mask 4. In both cases that is probably what lets content type fall back to its default, as the old { null } did. After that the two imports and composableLambdaInstance go unused. A test should pin down the row order, header then map row then one row per entry in state.areas. It should also check that the map row keeps the key "Select area on the map" and that area keys still come from ComposeKeyLambda.